The data-binding implementation classes hard-code variable and field ids as bare integers. Examples are 2 for "item", 3 for "model", 4 for "presenter", and 0 for a whole-object change. These numbers only stay correct while the generated BR id table happens to number things the same way. Adding or renaming a binding variable can silently shift the ids, so setVariable ignores the value and change notifications dirty the wrong flag. The bindings should stay correct whatever numbering the BR table assigns.

In ItemDebugFileBindingImpl, setVariable compares variableId against the literal 2 and casts to DebugDirectoryItemPresenter. setItem calls notifyPropertyChanged(2). Both onChangeItem and onChangeItemMDirectoryName treat fieldId == 0 as "everything changed" and set dirty bits 0x1L or 0x2L. The comments next to these checks are the only link back to what the numbers mean. If the BR table ever assigns "item" a different id, setVariable falls to the else branch and returns false, and the row never binds. Nothing warns about it.

The right source of truth is the project's BR class in de.renvivex.quizplattform. I import it and compare against BR.item and BR._all directly, instead of keeping the literals and adding more comments or a local constant. A local constant would just be another copy that can drift. Once the symbolic names make the meaning obvious, the explanatory comments about "2 is the item id" can go. The "0 stands for a change of all properties" note in onChangeItem stays. The rest of the method bodies, dirty-flag masks and synchronized blocks stay the same.

The same pattern exists in the other binding implementations: the splash, overview, main menu and cache files screens and the game show reminder item. They use model, presenter and _all, so they get the same treatment. I still need to check any remaining ones. A test should set each binding's variable through setVariable with the BR id and assert it returns true and rebinds. It should also confirm that a whole-object change on an observable field marks the expected flag.